The device playlist card in the TV admin screen styles its text through references such as x0.r_2.e, x0.r_2.j and f1.k_2.x. Nobody can tell from the code what colour or weight these produce, so the card is hard to read, review or restyle. It also drifts from sibling admin screens that are being moved to plain Compose styling. The card's text and text fields should be styled with standard, self-describing Compose colours and font weights, so anyone reading the composable can see how the slot header, the "Active" label and the inputs will look.

DevicePlaylistCard renders a header row with a "SLOT $slot" label, a spacer, an active switch and an "Active" caption. Below that are several OutlinedTextFields: one full-width field bound to playlist.name, a second full-width field, and a Row of two fields sharing the width with Modifier.weight(1f). Every other colour in the card comes from x0.r_2.e, and the slot label uses x0.r_2.j.copy(alpha = 0.6f) with fontWeight f1.k_2.x. Those names say nothing about what they resolve to. That is the whole problem: the behaviour may be fine, but the styling is unreadable at the call site.

I'll use androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight directly. The slot label becomes FontWeight.Black with Color.Magenta at 0.6 alpha. The "Active" caption and the focused and unfocused text colours of all four text fields become Color.White. I could wrap these in a local palette object or pull them from MaterialTheme. But the neighbouring RemoteMessagesContent is being converted to the same literal Color.White, Color.Cyan and FontWeight.Bold style in this same effort, so matching that keeps the admin screens consistent. A theme refactor can come later. I need to check that the chosen values match what the old references rendered, because if they differ, the card's look changes.

Only styling arguments change. The layout stays as it is: the spacer weight, the switch's onCheckedChange calling onEdit(playlist.copy(isActive = it)), the 8.dp rounded shapes, the fillMaxWidth and weight modifiers, and the 12.sp and 11.sp font sizes. The comments stay too: the one about the spacer pushing the switch to the end, and the one noting that slot appears only in the header and is never written into the playlist. I'll add the Color and FontWeight imports. Once no call site in this file needs the old x0 and f1 references, I should check whether their imports can go. Other files that still use those references will need the same treatment, but that is separate work.

There are no real logic edge cases. The main risk is contrast. White text on the card background, and magenta at 0.6 alpha for the slot label, should stay legible on the TV's dark surfaces, but that is worth a visual check. A test should be a Compose UI or screenshot test. It should confirm that the card still shows "SLOT n" and "Active", that the text fields render their values in white, and that toggling the switch still sends a playlist copy with isActive flipped and every other field unchanged.